Buying a book from the book details screen acts on an outdated coin balance. When I confirm a purchase, the app decides between "not enough coins" and paying based on whatever balance it had stored earlier, not the one the server has just returned. After a purchase, the new balance is not kept, so later decisions are also wrong. The same stale balance shows up after buying from the reading screens. Separately, the "buy" shop link on the details page opens the wrong address. Purchases should use the current balance, and the shop link should go to the book's real shop page.

In the confirm handler on BookDetailsActivity, the code calls sendGetMyCoinHttp(). It then compares UserTools.getUser(...).getScore() with the parsed price straight away and shows either showMoneyNotEnoughDialog() or sendPayBookHttp(). The coin request is asynchronous, so the comparison runs before the response comes back. It reads the balance saved from some earlier moment. The fresh value gets saved only later, inside the success callback, and by then the decision has already been made.

The fix is to move the decision into the point where the balance is known. I'll pass the price into sendGetMyCoinHttp. Once the callback has set and saved myCoin, it compares user.getScore() with that price and branches there. I prefer this to polling or blocking on the request, because the callback already has the user object in hand. One consequence: if getMyCoin returns a non-"0" result, the user sees only the resultNote toast, with no dialog and no payment. That is reasonable, since we can't judge the balance without it. I still need to check what the failure path does on a network error.

The second cause is in the pay-book success handler. It calls getUser(...).setScore(...) on an object that is never saved, so the new score after the purchase is lost. I'll keep the user in a local, set the score, and call UserTools.saveUser. BookReadActivity and BookReadFragment have the same pattern in their buy handlers and need the same treatment. That also means importing UserInfo there. The buy link in the id_book_buy_url case passes bookBean.getBookUrl(). It should pass getRealyAdress(), which I take to be the shop address. The `buy` field next to the method is unclear, and I'll leave it alone.

A test should check that the enough/not-enough choice follows the server's balance rather than the stored one. It should also check that after a purchase the stored score matches what the server reports, through coins(user). Finally, it should check that tapping the buy link starts WebView_page with the real address as "url".